The picture/video access screen sometimes reports results wrongly or never reports them. If the process is killed while the camera is open, the recreated screen answers the caller at once, based only on whether the target file exists. It does not wait for the camera result, so the normal save handling can be skipped or the caller can be answered twice. When something throws during setup or while handling a camera, video or scan result, the caller gets no answer and the screen may stay open. The video lookup also leaves a database cursor open. Each request should produce exactly one success or error.

In onCreate for type "1", when savedInstanceState carries state 1, the code assumes the process was killed while the camera was open. It reads SAVE_IMAGE_PATH from preferences, calls success or error on the callback depending on whether the file exists, and calls finish(). That answers the caller before onActivityResult has run. The real handling of the captured picture belongs there, and onActivityResult will probably still be delivered to the recreated activity. So the caller can get a reply that skips the normal save path, or two replies. The callback comes from the AccessInstance singleton and is used there without a null check. After process death it is probably gone, so the call would throw and only be printed.

My fix for the recreated case is to restore mPreferences and nothing more, so onActivityResult saves the picture and reports the result. I considered keeping the file-exists check and dropping the later report instead. I am not taking that route, because a file existing does not mean the capture finished or was processed. Reporting in one place is simpler to reason about.

Several error paths leave the caller waiting. The outer catch in onCreate only calls printStackTrace, so the activity stays open with nothing reported. I will fetch the callback there, report error if the callback is non-null, and finish. The branch that builds an intent with centerTxt and rightTxt and calls startActivity leaves this activity on the stack behind the new one. It should finish once the hand-off is done. In onActivityResult, the catch blocks for the picture, video and scan request codes only log through LogUtil.exception. Each one should also report error when the callback is non-null, matching the null checks already used on the success paths there.

For the video result, the cursor from the content resolver is never closed. I will wrap the moveToNext and read in try/finally so the cursor is closed whether or not a row exists, and an empty path is still reported when there is no row. If query returns null, the failure should now end in the outer catch and be reported as an error. I should check that this path does not also report success.

Tests should recreate the activity with state 1 and then deliver a camera result, asserting the callback fires once. They should force exceptions in onCreate and in each result branch and assert that error arrives. They should check that the video cursor is closed and that the startActivity branch finishes.